ListItemRenderer, the list row view, is hard to read and maintain. It calls the UI toolkit through one- and two-letter method names such as ae().c(100), a("West", …), j(isSelected) and thumbLabel.a(…), so it is unclear what each call does. The component API is moving to descriptive names across the project, and this renderer needs to follow. Rows should look and behave exactly as they do now.

Right now the constructor sets the style transparency of each label (100 for titleLabel, 0 for arrowIcon, searchIcon and thumbLabel). It installs a BorderLayoutManager, places searchIcon West, thumbLabel Center and arrowIcon East, and sets the normal and selected background images from the category drawables "listitem_bg" and "listitem_bg_sel". bindItem marks the row focused according to isSelected and, for an AdSummary, puts its title on thumbLabel. None of that shows in the code: ae(), ag(), c(int), a(…) and j(boolean) say nothing about style, selected style, transparency, layout, adding a component, background image or focus. The component classes are taking readable names, as Dispatcher and LazyImage are, so calls to the old names here will probably stop compiling.

I am choosing a plain rename to getStyle, getSelectedStyle, setTransparency, setBgImage, setLayout, addComponent, setFocused and setText. I am not adding wrapper helpers inside the renderer, because that would keep the unclear names alive in one more place. I need to map each overloaded a(…) to the right meaning, since the same letter means layout, add-with-constraint, background image or text depending on the receiver and the arguments. A mistake there would compile against a wrong overload or fail to compile. A test should render selected and unselected AdSummary rows and check that the text, backgrounds, focus state and left, centre and right layout match the current output.